The race screen code in GameWorld is hard to read and maintain. Parameters are called k, l, i1, j1 or flag. Alignment values are written as the bare number 17. The timer divides by a literal 20, and the tile loop stops at hard-coded rows 312 and 313. Several locals and getter calls compute values that are never used. I want this cleaned up so that names say what they mean and repeated numbers come from the shared constants. Gameplay, drawing, timing and level unlocking must behave exactly as they do now.

Much of this class is opaque. The collision helpers playerHits, enemiesHit, enemyOverlaps, actorOverlaps and playerTouches take four ints named k, l, i1, j1 or i, j, k, l. Every comparison reads like noise until you see that they are a rectangle's x, y, width and height. The sideways checks take a boolean called flag, and its true branch tests actor.x - j against the right edge of the other body, so it really means the move is to the left. shakePlayer and shakeEnemy have the same problem with j, k and i, j. I will rename all of these to x, y, width, height and toLeft, and leave every expression byte-for-byte equivalent.

The magic numbers come next. The literal 17 passed to drawString and textBox.draw is the MIDP anchor TOP | HCENTER (16 | 1), so spelling it out changes nothing at runtime. The timer code divides frameCount by 20 in both the HUD and the results screen. Constants.ticksPerSecond already names that rate. The tile loop stops at tileID 313 on tall screens for levels 1 and 6, and at 312 otherwise. That reads as the map's row count and the row before it, so I will write Constants.mapRows and Constants.mapRows - 1. I still need to confirm that ticksPerSecond is 20 and mapRows is 313. If either differs, this stops being a pure rename, and I would rather not touch that line. In the results screen, a local called screenY is actually used as inner padding for the box, so it becomes padding.

Then the dead code. handlePlayerCollisions and resolveEnemyHits set bhit to Constants.noHit and immediately overwrite it, so I can collapse each pair into one statement. The enemy speed logic copies a value into k only to pass it to Game.random, so I can inline it. The obstacle, spike and saw loops declare an int blocked that nothing reads. The menu draw method computes markerY and menuX and calls Game.headerImage.getWidth(), and all three go unused. The HUD calls hudFrame.getWidth() and discards the result.

There is one subtlety with these removals. The deleted expressions dereference groundImage, selectorImage, headerImage and hudFrame. If any of these could be null at that point, the old code would throw and the new code would not. headerImage is drawn right afterwards anyway. For groundImage and selectorImage, I should check that they are always loaded when this screen draws. The getters themselves should have no side effects.

The (byte) cast on Game.levelNumber when assigning Game.unlockedLevel is worth dropping only if both fields share a type. If unlockedLevel is a byte and levelNumber an int, removing the cast will not compile. So before I touch it, I need to look at the declarations in Game.

Because the intent is zero behaviour change, a test should pin down what could drift. It should check that the rectangle helpers return the same results for a few overlapping and non-overlapping boxes, on both sides of each bound. The timer string should still read correctly at 0, 59, 60 and a few hundred ticks. Finishing a level in the top three should still unlock the next one, including the session start at level 10. The tile loop should still stop on the same row for levels 1 and 6 on screens taller than 220, and for other levels and shorter screens. A visual check that the help title and the centred text box still line up would cover the anchor change.